The products list's infinite-scroll listener is hard to read. Its scroll-state callback takes a bare `i`, compares it against a magic `0`, and passes the optional product-group filter along as `num`. Someone maintaining paging has to know RecyclerView's state constants by heart to follow it. The wanted outcome is the same paging behaviour, with the callback's parameter, the state check and the group filter value named so the intent is obvious.

Today `onScrollStateChanged` receives the new scroll state as `i` and checks `i == 0`. It also requires that the list cannot scroll further down and that the fragment is not already loading. When all three hold, it bumps `currentPage` and reads the search query. It computes `num`, which is null when `selectedChipId` equals `ProductsFragment.DEFAULT_FILTER_ID` and the chip id otherwise. Then it launches `loadProductDetailsCoroutine` on the IO dispatcher in the view model's scope and sets `isLoading`. Nothing is broken. The problem is readability: 0 is RecyclerView's idle state, and `num` is really the group filter. Related files are getting the same kind of naming cleanup, for example `Activity.RESULT_OK` in place of `-1` and `result` in place of `p`.

I'll rename the parameter to `newState` and compare against `RecyclerView.SCROLL_STATE_IDLE`. That constant is 0, so the condition is identical. I'll rename `num` to `groupId` and keep it as a nullable Integer, so the "no filter" case still passes null. I'm deliberately leaving alone the odd `recyclerView2` alias, the direction argument to `canScrollVertically`, and the ordering of the increment and the `isLoading` flag, so behaviour doesn't shift. A test should pin down two things. First, a bottom-reached idle event loads page N+1 with a null group under the default chip and the chip id otherwise. Second, a non-idle state or an in-flight load triggers nothing.